Our ViewModel tests build ViewModels directly and never tie them to the test's lifetime, so their background work can probably outlive a test and leak into the next one. Each test should own its ViewModels, clean them up when it ends, and stop relying on timing.

Right now tests such as the reports and ads ones construct a ReportsViewModel or ReportsAdViewModel, then await on uiState or bannerAd. Nothing tells the ViewModel that the test is over, so coroutines it started, probably in viewModelScope and collecting repository flows, are likely never cancelled. I want one short chained call on the constructed ViewModel that hands it to the shared ViewModelTest base, so the base can clear it at teardown. I prefer this to wrapping every test body in try/finally with a manual clear, which is repetitive and easy to forget. The base class needs the helper, and every other ViewModel test should adopt it too.

There is also a timing edge. In the feedback test, the submit callback runs just after the success message is set, on the ViewModel's side. A plain equality check on the counter right after awaiting the message can race, so it should wait until the count reaches one. The tests should pin down the observable results: the selected currency, the banner id, the saved configs, and exactly one submission.